In the unblock-PIN and change-PIN methods of WCSPCO, the retry count read back after a failed native call sits in a local called `anInt`, which says nothing about what it holds. Rename it so the failure-handling logic reads clearly and is easier to maintain.

Both methods call into JNAWCSPSDK, `WCSP_CO2_UnblockPIN` and `WCSP_CO2_ChangePIN`. On a nonzero return code they read the int at offset 0 of `pulRetryCount` into a local named `anInt`. If that value is zero they throw a WCSPException with "failed" and the return code. Otherwise they fall through to `WCSP_CHECK(rc)`. The value is the remaining retry count, and the name `anInt` hides that, so a reader has to work out why zero gets special treatment.

I'm renaming the local to `retryCount` in both places and keeping the logic as it is: the same read, the same comparison against zero, the same exception and the same fallthrough. I'm not pulling the duplicated block into a helper. The aim here is readability, and a shared helper would change structure for little gain. Behaviour stays identical, so no new test is needed. Existing tests of both failure paths should pass unchanged.